GDT can only serve rewarded and interstitial placements as self-rendered native ads, which the Core then presents full screen. Right now the mediation host tests never exercise that path. We want a GDT reward ad that wins the waterfall, gets shown over the activity, fires show and then the reward callback, and nothing else. Tests that expect CSJ or Baidu to win must keep getting the same winner now that GDT can fill these placements.

With the new GDT reward and interstitial loaders, GDT can compete for rewarded placements through NativeUnifiedAD. In the host tests, the GDT stub fills whenever asked, so existing tests that expect CSJ or Baidu to win could see GDT take the slot. The simplest fix is to make GDT empty by default. In setup I mark every "gdt" + space id from 0 up to 99 as unfilled in the SplashAD.unfilled set. A test that wants GDT to win opts in by removing its own id. I could instead list GDT as unfilled in each affected test, but that is easy to forget whenever a test is added. The set is keyed by space id, so it probably also governs the native stub the loaders use. That needs a look.

The new test is gdtRewardIsSelfRenderedOverTheActivity. It uses space 48, marks CSJ and Baidu unfilled there, frees gdt48, loads, and shows over the activity. Then it asserts the events are exactly "show" then "reward true 5 coin", so any stray extra callback fails. The hosted-splash test for space 39 already made CSJ and Baidu unfilled and relied on GDT filling. It now has to remove gdt39 explicitly, otherwise it would lose its winner.